The metering screen fragment is out of step with the rest of the UI code. It overrides and calls lifecycle and accessor methods under short, unclear names instead of the standard Fragment API, which the sibling fragments (demand, load profile) now use. It also types its unbalance record views as DemandValueView and calls source-filter helpers under names that no longer line up. The screen should build against the current view and filter classes and use the standard lifecycle methods. Its runtime behaviour should not change: same cleanup on destroy, same popup dismissal, same re-seeding when a page becomes visible.

The fragment's lifecycle hooks are named e1, g1, n2 and u1. Inside them it calls P0() and E0(), and elsewhere in the fragment it calls F0() and h0(). These names are unclear, but the bodies show what they are. e1 clears ExpiringCache and nulls the cached CMV fields, so it is the destroy hook. g1 dismisses the PIN popup before calling super, so it is the view-teardown hook. n2 takes a visibility flag. u1 returns early unless E0() holds, then subscribes, registers views and seeds from CommonCache. F0() is passed to PinInputPopup as the anchor view, and h0() is passed to ContextCompat.getColor. The sibling fragments already map the same kind of calls to getActivity(), getView(), getArguments() and getString(). So I am reading these as onDestroy, onDestroyView, setUserVisibleHint, onResume, isResumed, getUserVisibleHint, getView and getContext.

I keep the method bodies exactly as they are and only change the names. onDestroy still clears the cache and resets the fields for measureType 1. onDestroyView still dismisses settingsDialog only when isPopupShowing() is true, so a late onProtectedSessionResult is still ignored. The visibility override still reacts only when the page becomes visible while the fragment is resumed. In that case it runs the same resume path, which now means calling onResume() directly. That matches what the current code does with u1(), so the resubscribe-and-seed behaviour per page stays as it is. I am not changing that design here. I also update the comments that mention u1, P0 and E0 so they name the real methods, including the note that the toolbar listener is installed on every pass past the visibility check.

The record view type is the second part of the work. unbalanceVllRecordView, unbalanceVlnRecordView and ctUnbalanceRecordView, and the view parameter of updateCurrentRow, are declared as DemandValueView. They need to become TitleValueView, with the import changed to match. updateCurrentRow's logic stays the same: nothing happens while maxMv is null, and the layout becomes visible once the live value exists. I still need to check that TitleValueView has every setter updateCurrentRow and the layout inflation use, and that the XML layouts declare the same class. If they don't, the fragment will throw a ClassCastException when it binds these fields.

The third part is the filter names in onCmvChanged. The instantaneous-value checks (isCurrentPhaseA through isCurrentGround, isVoltagePhaseAB/BC/CA and isVoltagePhaseA/B/C) need to call the reference-numbered helpers CdcSourceFilters now exposes: matchesCommonRef309, 323, 337, 295, 267, 281, 140, 152, 164, and matchesCmvRef122, 128, 134. The min/max helpers keep their current names. I must preserve the branch order and which field each branch assigns. The chain is first-match, and the field names don't obviously match the quantities, so swapping two branches would silently route a value to the wrong slot. I should check in CdcSourceFilters that each numbered helper tests the same source reference as the method it replaces.

Other call sites need the same treatment. The demand fragments and the load-profile fragment move to the standard names in parallel. Any other subclass of BaseScreenFragment still overriding e1, u1 and the others would break or stop being called, so I need to search for those.

A test should confirm that each instantaneous source reference in onCmvChanged lands in the same field as before and triggers the same update method. It should also cover that onDestroy empties ExpiringCache and the measureType 1 fields. Another check is that onDestroyView dismisses a showing popup and leaves a hidden one alone. Finally, making the page visible while resumed should re-run the seeding path, while making it visible when not resumed should not.